The order screens talk to each other over RxBus using bare integer codes. For example, 3 means "refresh the order lists," and 6, 7, 8, 9 and 10 are used for the order-detail events. Nothing ties a number to its meaning except scattered comments. That makes it easy to post on one code while subscribing on another, or to reuse a number by accident. The return-order list fragment still posts and listens with a literal 3. It should use the same shared, named event codes as the other order screens, with unchanged behaviour.

In ReturnFragment, initialisation subscribes to RxBus.getDefault().toObservable(3, Integer.class). It observes on the main thread because the handler touches the adapter, and a comment explains that channel 3 triggers a full reload. The cancel, delete and confirm success handlers each remove the item from orderAdapter, post 3 with the tab's status, and show a toast. The 3 is the same magic number that OrderFragment, OrderInfoActivity, ShopReturnActivity and AfterSaleActivity use for the order-list refresh. The only thing that keeps them in sync is everyone remembering the value.

The wider effort gathers these codes into RxCodeConstants in the rx package, with REFRENSH_ORDER for the list refresh. The misspelling is awkward, but it is already used at the other call sites, so I keep it for consistency. In this fragment I import RxCodeConstants and replace the literal in the subscription and in the three posts. I won't add a local constant or an enum here. A per-file constant would just recreate the drift, and an enum would mean changing RxBus's int-based API, which is a much larger change. The payload stays as it is: still an Integer status, still delivered on the main thread, and the subscribeOn/observeOn chain is untouched.

The main risk is the value itself. REFRENSH_ORDER must equal 3, or at least match what every other poster and subscriber uses, including any callers not converted yet. Otherwise a screen still using a literal would silently stop refreshing this list. I should search the project for remaining post(3, …) and toObservable(3, …) uses. A useful test checks that a cancel, delete or confirm in this fragment still causes a reload in OrderFragment, and that a post from AfterSaleActivity or ShopReturnActivity still reloads this fragment's list.